Several comments in FullscreenPlayerActivity refer to things that mean nothing to a reader. They talk about "r0 holds" or "r0 is false", and they call the row layout params "H_2". None of these names exist in the surrounding code, which uses StringsKt.isBlank and RecyclerView.LayoutParams. Anyone maintaining the title-splitting, logo, category-parsing or time-slot progress logic can't trust these comments as they stand. Please rewrite them so they describe the actual behaviour in terms of the code that is there, and leave the behaviour itself unchanged.

The code in these spots is readable enough. The row's MarginLayoutParams is created as new RecyclerView.LayoutParams(-1, -2) so that bottomMargin can be set. The title is trimmed and split on whitespace, and empty pieces are dropped. A logo ImageView is built only when !StringsKt.isBlank(trimmedLogo). A ProviderGroup is made only when neither categoryId nor title is blank. When the time pattern finds no match, progress becomes 50 if timeText is not blank.

The comments around this logic use the placeholder names "r0" and "H_2". They don't correspond to any identifier in this code. A reader has to work out for themselves that "r0 is false" means "not blank" and that "H_2" is RecyclerView.LayoutParams. That is the whole problem: the comments are wrong as documentation, and the logic is fine.

I considered deleting the comments, since the isBlank calls are self-explanatory. I'd rather keep them, because they carry real context that the calls alone don't give. One explains why a margin-capable params type is used. One notes that splitting keeps a leading empty piece when the title starts with whitespace. One says the initials badge is the fallback when there is no logo. So I'll rewrite each comment in direct terms: "RecyclerView.LayoutParams", "blank pieces are dropped", "only when it is not blank", "neither its id nor its title is blank", and "still shows 50 when it is not blank".

I need to get the negations exactly right. "r0 is false" maps to "not blank" in all three condition comments. The split comment's "pieces for which r0 holds" maps to "blank pieces". Each new wording has to match the adjacent !StringsKt.isBlank conditions. No code changes, so there is nothing new for a test to pin down. The existing behaviour of blank-logo fallback, blank-entry filtering and the 50-versus-0 progress rule should stay exactly as it is. The other places in this activity that might use the same placeholder wording probably need the same look.